In the GIF encoder, the method that writes each frame's image descriptor is named as if it wrote a local color table. No local color table is written, because every frame uses the global table. The misleading name confuses readers of the frame-writing code and should match what the method actually does.

Per frame, GIFEncoder writes the graphic control extension, then calls writeLCT, then writePixels. The comment next to the graphic control extension call says its packed byte 0x07 leaves the local color table flag clear, so every frame uses the global table. Despite its name, writeLCT's own doc comment says "Write GIF image descriptor", and its body starts by writing the 0x2c image separator and the left and top offsets. The name suggests a color table that never gets emitted, and that is misleading when someone reasons about palettes.

I'll rename the method to writeImageDescriptor, matching its doc comment and the GIF block it writes, and update the one call site in the frame loop. This is a pure rename: the bytes written stay the same and so does the call order. A quick search for other references to writeLCT is still worth doing. Because the method is private, no callers outside the class should be affected. Existing output tests, if any, should produce byte-identical GIFs.